The ViewBinding class for ChainedListChooseFragment, like the other binding classes, looks up its views through a helper named `c` with a cryptic method `d`. It is unclear what that helper is or what it promises. I'd like these classes to use ButterKnife's standard binding helpers, so they are readable, match the `butterknife.Unbinder` they already implement, and stop depending on that helper.

Today the constructor of ChainedListChooseFragment_ViewBinding fills container, recyclerView, search, clearBtn and progressBar with `c.d(source, id, "field '...'", SomeType.class)`, where `c` is imported from `caltarex.z2`. What `c` is, and whether it behaves like ButterKnife's lookup, is unclear. Each call passes a source view, an id, a field description and a target class, which is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to swap the import and the call, keeping every id, description string and class the same. I am not writing my own findViewById casts, because the class already implements `butterknife.Unbinder`, and staying inside ButterKnife keeps the error messages and null handling consistent.

This file only uses `c.d`. Other bindings, such as DashboardFragment and FacebookConnectionFragment, also use the three-argument `c.c`, which maps to `Utils.findRequiredView`. Those and the remaining binding classes need the same change, and then I should check that nothing still imports `caltarex.z2.c`. I still need to confirm that the ButterKnife runtime, which provides `Utils`, is a dependency. A test should inflate the fragment and check that all five fields are bound with the right types. It should also check that a missing id fails with a message naming the field, such as 'container'.